The voice-room screens make their room requests (create room, room info, take/leave/mute seat, kick member, exit room) through a separate helper class of their own. Every other server call in the app goes through the app's shared HTTP helper. The voice-room calls should go through that same helper too. That leaves one place for request handling, and the room feature stops depending on its own networking class.

Right now the anchor activity calls VoiceRoomHttp.createRoom(roomName, callback) and handles a XHResponseBean<RoomInfoBean> with a code of 200 in onResult. The base activity goes through VoiceRoomHttp in the same way for getRoomInfo, takeSeat, leaveSeat, muteSeat, kickMember and exitRoom. HttpUtil already exposes static generic wrappers over post(name, params(...), callback), for example GetMessageData. So I'm giving HttpUtil one method per room action, keeping the same names and argument lists. Each call site then becomes a plain class swap and no callback has to change. muteSeat sends the boolean as "1"/"0".

In this file the only edits are the import and the createRoom call. The base activity gets the same swap. I still need to check that no other callers of VoiceRoomHttp remain before I delete or retire that class. I also need to confirm that the endpoint names and parameter keys match what VoiceRoomHttp sent, because otherwise the server will not answer the same way. A test should confirm that createRoom posts "createRoom" with a roomName parameter, and that the result code of 200 is still handled as before.